The channels screen has two problems. When the screen comes back after its view was destroyed, it does not return focus and scroll to the channel the user last had focused. It focuses at the wrong moment instead. Also, the listener for CSM events keeps running after the view is gone and keeps updating soft-key state for a view that no longer exists. Focus should be restored to the last channel when there is one, and the event handling should stop when the view is torn down.

The restore block in the scroll-to-last-focused path only runs when `listFocusUseCase.index == -1`. In that case it assigns -1 to `viewAdapter.focusedIndex` and calls `renderChannelFocus` and `scrollToChannel` with -1. When a real index is stored, the block is skipped. The check is inverted, and flipping it to `!= -1` fixes it: the restore runs only when there is a saved position, and the "no saved focus" case is left alone.

`observeCsmEvents` starts its collector on the fragment's `lifecycleScope` and throws away the job. So it outlives `destroyView`, and `cleanupListeners` does not reach it. It also probably stacks up a duplicate collector each time the view is recreated. One option is to move it to `viewLifecycleOwner.lifecycleScope`, but that changes which scope it runs in. Instead I'll keep the job in a field the same way `focusHandle` is kept, and cancel it in `destroyView` next to `focusHandle`. I'll also update the comment so it no longer says the collector survives. A test should check two things. First, a stored index gets focused and scrolled to after the view is recreated, and -1 triggers neither. Second, after `destroyView` a CSM event no longer calls `applySoftKeyState`.